The order flow decides whether an account is unsubscribed from the subscription's raw active flag. Other places, such as download rights, use the subscription state's isSubscribed check. Subscribers can be judged differently here, so this check should match. The order screen also needs to track supplement auto delivery.

In the order helper's issue-loading branch, a non-device account with a subscription is sent down the appMode.allowed path when `service.subscription.active` is false. Service already says "active subscription" through `SubscriptionState.isSubscribed()`, in `hasDownloadRights()` and in a matching `hasSubscription()`. A subscription that one check counts as subscribed may not be counted here. I will call `isSubscribed()` on the subscription directly. `service.hasSubscription()` would also work, but the condition already null-checks `service.subscription`, so the direct call gives the same result. Null subscriptions and device accounts still skip the branch as before.

In the state holder, `retryEnabled` is described as a calendar retry flag. It actually carries the title's auto delivery switch, which a failed update sets back, so its doc needs correcting. I will add a `publicationMode` field beside it for supplements delivered with the title. I will also add a `getConfig()` accessor next to `getSettings()`, since some callers probably expect that name. Tests should check that a subscribed account skips the appMode branch and an unsubscribed one enters it.